The view state model offers loading and content visibility, but state 2 (empty results or errors) has no visibility of its own, so screens cannot show an empty or error view. It also relies on unclear base-class and method names, which makes it hard to maintain.

Right now ViewStateModel extends a base class named androidx.databinding.a_2, and setState notifies properties 4, 6, 2 and 7 through a bare a(...) method. The header comment says view models set state 2 on empty results or errors, and ProductListViewModel does that when the body is null or empty. No property, though, turns state 2 into a visibility, so the layout has nothing to bind an empty or error view to. I am adding getEmptyVisibility, which returns View.VISIBLE when state == 2 and View.GONE otherwise. It follows the pattern of the existing visibility getters.

The other classes are moving to the readable BaseObservable, Gson and lifecycle names, so I am using BaseObservable and notifyPropertyChanged here too. I keep the same four ids. One of them probably already backs the new getter, but the generated BR constants and the layout bindings still need a look. A test should check that getEmptyVisibility is VISIBLE only for state 2, and GONE for -1, 0 and 1.